The view-binding classes refer to resource ids and layouts through separate imported classes named R$id and R$layout, for example in ActivityScanBinding. Application code normally doesn't reference resources that way. The forms are odd to read and they don't line up with the rest of the codebase. Bindings should reach ids and layouts through the module's ordinary R class, as R.id and R.layout, so they compile and read like normal Android code.

Right now ActivityScanBinding imports R$id and R$layout from com.renvovia.android.infrastructure.component.biz. bind looks up fragment_container, status_bar and tool_bar through R$id, and inflate loads activity_scan through R$layout. The `$` name is how nested classes are written at the binary level, not how source code refers to them. I think these references may not resolve against a normally generated R class, and they make this file differ from ordinary Android code. The fix is to import the single R class from the same package and write R.id.x and R.layout.x. The package stays the same, so the ids still come from this module's resources and nothing else in the binding has to move. The lookup order is unchanged. The variable i is still set before each c_2.j call, so the failure path still reports the first missing id. The RelativeLayout cast on the root and the addView call when z is true are also unchanged.

The same pattern shows up in other bindings: ActivityPushGuideOpenBinding and ActivityRuntimeInfoBinding under com.renvovia, and LokiRearCheckoutLayoutBinding under com.renvovia.order. Each one should import the R from its own package rather than a shared one, and I still need to look through the remaining bindings. A test should check that bind resolves the same ids as before and still throws for the first absent view.